When a message has to fall back to a toast from a background thread, the user does not see that toast. Instead, whatever unrelated action is queued for the main thread runs. Both fallback paths should show the same toast on the main thread as the main-thread path already does.

SafeDialogShower has two fallback paths: one after a dialog's show() throws, and one at the end of the method. On the main thread, both call showToast with the message text. Off the main thread, they call postToMainThread with a ClipboardCopyAction in the catch block and an ImageStatusAction at the end. Going by their names, these probably copy the text to the clipboard or update some image status, not show the toast. So a background caller gets different behaviour than a main-thread caller, and the message is probably never displayed.

Rather than hunting for or writing another action class, I'll post a closure through MainThreadRunner2 that calls showToast with the same captured string. That makes both branches run one call, and it avoids tying the toast to a type whose purpose is unclear. The catch block's logger reference moves from Logger.logger to DebugLog.logger. Whether the old action classes are still used elsewhere needs a look. A test should call the shower from a non-main thread, once with a failing dialog and once reaching the end path. In each case it should check that exactly one toast with the message text appears on the main thread, with no clipboard or status side effect.